The media views test `viewInstance.viewMode` against bare integers such as 5 and 6, with comments explaining that those numbers mean the floating window. This shows up in the whiteboard view, the desktop view, the video view, the base media view and the pool layout code. A reader has to know what each number means, and a mistyped number would still compile. The view modes should be referred to by readable names everywhere they are set or checked, and behaviour should stay exactly the same.

In this whiteboard media view, three places decide whether the view is floating: the stream-size callback that posts `setFloatSize`, the private `isFloat()` helper, and `updateConfig`, which disables gestures, brings the view to the front and resizes it. Each one checks `viewMode == 5 || viewMode == 6`. The only thing tying those numbers to "floating" is a comment. The same literals appear in DesktopView, VideoView, OverallUserView, BaseMediaView and LivePoolMode, so the meaning of each number is spread across many files.

I'm putting named values on `ViewInstance` itself, as a nested `ViewInstance.ViewMode` holder with FULLSCREEN, AVERAGE, SMALL, LARGE, FLOAT and FLOAT_2 for 1 through 6. This lets the Java base class and the Kotlin views share one source. I'm not adding an enum: `viewMode` is an int that is assigned and compared everywhere, probably also in code I'm not touching, and switching its type would spread much further than this cleanup should. In this file I only import `ViewInstance` and replace the literals. The logic stays the same: both FLOAT and FLOAT_2 still count as floating here. BaseMediaView and OverallUserView, by contrast, check FLOAT alone, and I must keep that split rather than "fix" it by accident.

The risk is a wrong mapping. FLOAT must equal 5, FLOAT_2 must equal 6, and the others must match the layout code: FULLSCREEN 1, AVERAGE 2, SMALL 3, LARGE 4. A small test should assert those constant values so they cannot drift. I also need to search the project for any remaining `viewMode` literal comparisons that I haven't converted.